The floating local-video card's saved position lives in two AppConfigManager statics called pendingCount and retryCount. The names suggest queue or retry counters, not the card's left and top margins. Anyone reading the drag listener or the layout code can easily misread them or reuse them for something else. The fields should be named for what they hold, with behaviour left exactly as it is.

LocalVideoLayoutRunnable sets the card's leftMargin and topMargin from AppConfigManager.pendingCount and AppConfigManager.retryCount. When a value is 0 or less, it falls back to the bottom-right corner. That corner is the container size minus the card size minus floatingHorizontalMargin or floatingVerticalMargin. LocalVideoTouchListener writes pendingCount while the card is dragged and both statics when it snaps on release. So the fields really are the card's left and top margins, and only the names are wrong. I rename them in AppConfigManager to localVideoLeftMargin and localVideoTopMargin.

I could wrap the values in a small position holder or add accessors. A plain rename keeps the change mechanical and carries no risk, and both static ints keep their default of 0. The "0 or less means unsaved" check stays as it is. So does the consequence that a card snapped to a true 0 margin is treated as unsaved. That should not happen while floatingHorizontalMargin and floatingVerticalMargin are positive.

Every reference has to move together. That means the runnable, the listener's ACTION_MOVE and ACTION_UP branches, and the listener's class comment, which names the fields. I still need to search the project for other readers of pendingCount or retryCount, since a stray one would no longer compile. A test should pin down the fallback position when both fields are 0, and that a dragged position is restored on the next layout pass.